In one dispatch branch of ReportLambda, the game card is drawn by a composable from the premium UI package. It should use the player screen composable in the pages package instead, so that this entry point shows the same player UI as the rest of the app.

In ReportLambda's switch, the case just before 10 casts holder to RewardManager, payload to Game2 and extra to NoArgAction. It then calls GameScreenKt.gameCard with those values, the composer and ComposeUtils.updateChangedFlags(1), and returns done. I want the same arguments to go to app.pages.PlayerScreen. That way the entry, the game and the callback reach the page-level screen rather than the premium card. Once this call moves, GameScreenKt probably has no other use in the file, so its import can go. I'll double-check that nothing else here still refers to it.

I write the new call with its fully qualified name rather than adding an import. The name PlayerScreen may clash with or be unclear next to other identifiers in this file, and this is a one-off call. PlayerScreen's parameter order and types still need a look. They must line up with (RewardManager, Game2, NoArgAction, composer, flags), or the call will not compile. A test should render this case and check that the player screen appears and that the NoArgAction callback still fires.